The piggy bank result listener emits its tariff and answer events through a single-letter method `h` on `tariffEvents` and `answerState`. That hides the call's intent. Readers should be able to see that these calls are non-suspending emits into flows, matching the readable naming used elsewhere in the project.

Right now, when a result arrives, `PiggyBankDetailsResultListener` parses the amount string. It sends a `Quad` into `self.tariffEvents` by calling `h`, and in the other branch it sends a `Pair` of pending amount and account id into `answerState`, also through `h`. The name `h` is unclear. From how it is used (fire-and-forget from a non-suspending listener, pushing an event into a flow-like holder), it is probably the non-suspending `tryEmit` of a mutable shared or state flow.

The same cleanup is going through other files: `h` becomes `tryEmit`, `k` becomes `setValue` on LiveData, and `n0` becomes `setArguments` on fragments. So here I only rename the two calls to `tryEmit`. The arguments and the surrounding control flow stay the same. I need to confirm that the declared types of `tariffEvents` and `answerState` really expose `tryEmit`, so the call resolves to the same method. If either holder has no buffer, `tryEmit` can return false. That is how it behaves now as well, so a test only needs to confirm that the same `Quad` and `Pair` values still reach collectors.